Tapping withdraw in the wallet header can leave the user stuck. When an interstitial ad is configured but fails to load or show, the loading dialog stays up and the withdraw page never opens. The withdraw page should open whenever the ad fails, just as it does after a reward, and the dialog should go away first. The dialog and ad work also needs to run on the main thread. Separately, while the cash and points figures count up, they show raw float text with long decimal tails. They should always read as two decimals, cut toward zero.

Today `onWithdrawClick` starts `GlobalScope.launch` with no dispatcher. The mediation request, `showLoadingDialog()` and the ad show therefore run on a background pool thread. The dialog and the ad are UI work, so I move the coroutine to `Dispatchers.Main`. The network call is a suspend call and only suspends there, so the main thread is not held up by it.

The bigger problem is the callback. Only `onReward` dismisses the dialog and routes to `/appMain/WalletWithdrawActivity`, and `onFailed` is empty. A failed ad leaves the spinner up with nowhere to go. The ad service's `onFailed` is also being changed to forward to `callback.onFailed`, so failures will now reach this view. In `onFailed` I dismiss the dialog and navigate with the same `LoginNavigationCallback`, so a broken ad never costs the user the withdraw action. I also update the comment above `onReward` to say the page opens from either path.

I could route on `onClick` or `onLoaded` instead, but those are not terminal. Failure and reward are the two outcomes that end the flow, so they are the only places to leave from. Some things still need a look: whether `onReward` and `onFailed` can both fire for one ad, which would open the page twice, and what the branch for an unsuccessful `response` does.

For the counters, the `ValueAnimator.ofFloat` listeners write `animatedValue.toString()` straight into `hbAmount` and `jfAmount`. Mid-animation, a float prints with many digits. I wrap each value in `BigDecimal(...).setScale(2, RoundingMode.DOWN)` so every frame uses the same rule as the end value. The end value is already `setScale(2, RoundingMode.DOWN)` before it becomes a float, and the short video reward dialog now uses the same rule. Float `toString` can produce exponent notation for tiny values, but the `BigDecimal` string constructor accepts that. Tests should check three things: a failing ad dismisses the dialog and navigates once; a rewarded ad still navigates; and an animation step such as 1.2345 renders as "1.23" while 1.5 renders as "1.50".